Scrolling inside widget containers goes wrong in two cases. When focus moves left in a horizontal row that has to scroll, the scroll offset lands on the wrong axis, so the row jumps vertically and does not bring the focused cell into view. When focus moves above the visible part of an animated vertical list, the list slides to a positive offset rather than the one that puts the focused item at the top. Both should keep the focused widget visible.

In Widget's focus-moving code, the non-animated horizontal branches call this.content.setLocation(this.content.y, -candidate.x) and, for the right edge, setLocation(this.content.y, this.width - candidate.getRight()). The arguments are in the wrong order. The new x offset goes into y, and the old y is copied into x. The animated right-edge branch already builds its target Rect as (this.width - candidate.getRight(), this.content.y, ...), so swapping the two setLocation calls to (x, content.y) matches it. In the vertical branch, when this.focused.y < -this.content.y, the non-animated path sets content to (0, -this.focused.y). The animated path (flag Integer.MIN_VALUE) instead passes a target Rect with y = this.focused.y. The sign is lost, so the slide heads the wrong way. I'll negate it to match the immediate path rather than change how addTimedTimer reads its target.

The tests should pin both paths down in WidgetTest. For a 40-wide row of four 20-wide cells, repeated key 14 presses step the focus backwards, first wrapping to the last cell. content.x should then be -40 on the wrap and -20 once cells[1] is focused, with content.y staying 0 each time. For an animated 100x40 list of four 20-high items, I reset the static animRects array and set content.y to -40 with focus on items[3]. After key 13 the test expects focus on items[1] and a queued slide whose target y is -20, which puts the focus at the top. items[0] is made non-focusable in that setup. The test has to read animRects through Emulator.staticOf because the slide is only queued, not applied.